The IM chat holders and view models are full of explicit casts that do nothing: casts on getViewModel and getService results, on mvpContext, and on spans. The receive-voice holder is one of them. The noise makes the code harder to read and maintain. It should be removed without changing behaviour.

In VoiceChatReceiveHolder, two casts do nothing. The code casts mvpContext.getViewModel(ImBottomVM.class) to ImBottomVM before calling createVoiceView(false). It also casts getServiceManager().getService(IHonorService.class) to IHonorService before getHeadFrameUrlFromCache. Both lookups take a Class argument, so they are probably generic and already return the requested type, which makes the casts redundant. I drop them and call the methods directly. Nothing else changes: the voice view is still created with false and added to the container. mVoiceChatView is still assigned only when the view implements IVoiceChatView, and the head frame is still set only when ivAvatar is non-null.

The same cleanup runs through the sibling holders and ImInputVM. There, casts of mvpContext to IMContext go away, and parameters named baseRecyclerAdapter are renamed to mvpContext. Before relying on the generic return types, I still need to confirm the signatures of getViewModel and getService. No new test is needed beyond the build compiling. Behaviour should stay the same, so the existing voice-message and head-frame display should work as before.